When the player is opened on a plain M3U playlist there is no channel list, guide, channel numbering or recording, yet the remote's guide, centre, number and recording keys and the on-screen record button still act as if there were. In that mode they should do nothing, so stray presses don't disturb playback. Separately, pressing 0 right after switching category in the channel list should go back to a channel within that category, not to a stale position.

Today onKeyUp handles KEYCODE_GUIDE, DPAD_CENTER, the digit keys and the codes 239 and 243 the same whether or not m3uMode is set. In M3U mode those branches open dialogs or jump to channels that don't exist. What 239 and 243 are bound to is unclear from the name alone, but the test treats 239 as one of the guide and recording keys. I short-circuit at the top of onKeyUp: if m3uMode is set and the code is one of these, I hand it to super.onKeyUp and return. This is simpler than guarding each branch, and keys like play/pause still reach their normal handling. The record button in onClick needs the same treatment, so its branch only runs when !m3uMode, and startRecording is never reached.

The other fix is in the category tap. It resets channelIndex and selectedChannelIndex to 0 but leaves previousChannelIndex pointing into the old list, so 0 (go to previous channel) picks the wrong entry. I reset it to 0 as well. Tests should check two things. In M3U mode, pressing center, 5, 0, guide and 239, and clicking record, leaves the same URL playing, while play/pause still pauses. After a category tap, 0 plays a stream from that category.